Headings and spans currently pass their parent paragraph style's ID into the third argument of TextFormat, where a font face belongs. As a result, heading and span text does not pick up the enclosing paragraph's typeface. Headings, and spans inside a paragraph, should render in the paragraph's font face.

Today HeadingStyleFactory, which extends ParagraphStyleFactory, calls getStyleId() and passes the result into the third argument of TextFormat. SpanStyleFactory does the same through its parent when the parent is a ParagraphStyleFactory, and uses -1 otherwise. That slot is meant to hold the font face, so the face is taken from a style identifier rather than the real font. The fix is to read the face with getFontFace() in both places. Probably getFontFace() is new on ParagraphStyleFactory, or it still needs to be confirmed there, along with TextFormat's parameter meaning. I prefer this over keeping the style ID and resolving the face later, because TextFormat already expects the face directly.

The -1 fallback for spans that have no paragraph parent stays as it is. Any other caller of getStyleId() for this purpose needs a check. A test should build a heading and a nested span under a paragraph whose face differs from its style ID, and assert that each resulting TextFormat carries that face.